The base picture-in-picture player activity is still written against the androidx.media3 player classes and a project-local subtitle view. The movie player screens that extend it, and the other player code, now use ExoPlayer 2 and its StyledPlayerView, so the shared fields no longer line up and subclasses cannot use them. Entering picture-in-picture also goes through helper calls whose names say nothing about what they do. The base activity should use the same player library as its subclasses. Picture-in-picture should work as before: use the video's aspect ratio when it is allowed, otherwise use 16:9.

PipPlayerActivity holds the shared player state for its subclasses: controlsLayout, playerView, player, aspectRatioLayout and subtitleView, plus the static isPipRequested and activeInstance. Today playerView is a media3 PlayerView, player and AspectRatioFrameLayout come from media3, and subtitleView is a project SubtitleView. The movie activities that extend this class import everything from com.google.android.exoplayer2. Because the field types do not match theirs, those subclasses cannot assign or use the fields. The fix is to move the imports to exoplayer2 and change playerView to StyledPlayerView and subtitleView to the exoplayer2 ui SubtitleView. I also drop the explicit activity.BaseActivity import. BaseActivity then probably resolves from the base package, but I still need to confirm that.

In enterPictureInPicture the calls through androidx.media3.exoplayer.a_2 (c, q, y) are hard to read, and their purpose is unclear. The method is already guarded by SDK_INT >= O, so I can call the platform API directly: new PictureInPictureParams.Builder(), setAspectRatio, then enterPictureInPictureMode(builder.build()). This needs no extra helper. The check on the ratio stays the same. It uses the exclusive bounds 0.418 and 2.39, and falls back to 16:9 otherwise. If the view has zero width or height, the ratio is zero, NaN or infinite, both comparisons fail, and the 16:9 fallback is used, which is what I want. isPipRequested is still set only inside the guarded block.

Other parts must change too. Any layout or subclass that refers to PlayerView has to use StyledPlayerView, and code that relies on the old SubtitleView's API needs a check. A test should confirm three things. A ratio inside the range is passed through. A ratio outside the range, or a view with zero size, gives 16:9. On versions before O, isPipRequested stays false.